Robot's checks for the exit, the goal and walls compare a square's background against bare numbers (999, 888, 1), with comments explaining what each number means. These codes should be referred to by name. Then readers don't depend on comments, and the robot can't drift out of step with how the world defines its square types.

Right now isExitHere tests layout[position.x][position.y].background against 999, and isGoalHere tests it against 888. The wall check on the square ahead tests layout[aheadPosition.x][aheadPosition.y].background against 1, after the bounds checks against the world's edges. Each number sits next to a comment saying what it means. The real meaning belongs to World, which defines the layout, so Robot is quietly copying World's encoding. I'll compare against World.EXIT, World.GOAL and World.WALL instead and drop the comments that only decoded the numbers. I'll keep the one about needing addRobotToWorld to run first, since it still applies.

I still need to confirm that World defines these three names and that their values are 999, 888 and 1 respectively. Otherwise the robot's behaviour would change. Item is getting the same treatment for its type bounds. Existing tests for the exit, the goal and walls ahead should pass unchanged, and they pin the values down.